The BER encoder writes a wrong fractional-seconds part in time values when the millisecond count is a multiple of ten below 100, such as 50 ms. Separately, encodeAny validates its start and length arguments incorrectly: it rejects valid slices and accepts slices that run past the end of the array. Both should behave correctly.

The time encoder chooses one of the dateFormats entries from the remainder of mval. Any mval divisible by 10 that is not caught by the earlier branches gets dateFormats[1]. That is fine for a value like 120, but for 10 through 90 there is a leading zero in the fraction, and that format probably prints the digits as if there were none. I'll restrict the dateFormats[1] branch to cases where mval % 1000 is at least 100, so smaller values fall through to dateFormats[0], the full form. Tests should cover millisecond values like 50, 120 and 7 and check the exact encoded fraction.

In encodeAny, the old check compares length against the whole array and uses length - start < 0, which makes no sense. As a result, start = 2 with length = 1 is rejected, while start = 5 with length = data.length passes and reads out of bounds. I'll check start < 0, length < 0 and length > data.length - start. Writing it as a subtraction avoids the int overflow that start + length could hit. Tests should cover a slice ending exactly at the array end, one a byte past it, and a start past the length.